In ImageInterceptorViewHolder, the field that backs getBottomBar() has a confusing, numbered name that suggests a progress indicator. It actually holds the toggle background view. The field needs a name that says what it holds, so readers don't misread the bottom bar accessor.

The holder keeps a private final View called progressView2, assigned from builder.progressView in the constructor. getBottomBar() returns it, and its doc comment says it is the bottomBar argument of withListViews, not the one from withBars. The name with a trailing "2" reads like a second progress spinner, and it hides that this view is the background behind the toggle, which is what callers get as the bottom bar. I'm renaming the field to toggleBackground so the declaration, the constructor assignment and the getter all read correctly.

I'm deliberately leaving builder.progressView alone. Renaming the builder field would touch withListViews and its callers, and this stays a private, behaviour-neutral rename inside one class. That builder name is still misleading and probably deserves its own look later. Nothing outside the class can see the private field, so no other file needs to change. No new test is needed beyond confirming that getBottomBar() still returns the view passed as withListViews' bottomBar.